The tests treat Maximum as tariff id 3 and Free as id 1. The app's tariff ids are Maximum 1 and Basic 2. Because of this mismatch, the upsale and paid-content tests check behaviour against the wrong tariff. The tests should use the same ids the app uses.

In this test, the company's upsale tariff is built as the last argument of CompanyInfo and set to 3. The test expects channels 3, 4 and 7 to be added as paid, so it assumes 3 is the Maximum upsale tariff. Other tests make the same assumption: the tariff page, the paid-content presenter and the comparison view all treat Maximum as 3, and the Kinozal test treats Free as 1. The tariff utilities use different ids, with Maximum at 1 and Basic at 2. So these tests pass only against data that agrees with them, not against the app's own ids.

I'll keep every expected channel list and change only the id, putting 1 as the upsale tariff here. Maximum becomes 1 across the related tests, and Free moves to 3 so it doesn't clash with Maximum. This test should pin down that upsale tariff 1 adds 3, 4 and 7 as paid at the end of the playlist. I still need to check that the fake server's Maximum tariff uses id 1 and carries those channels.